The exam answer-sheet "jump to group" event is posted and handled using the bare number 1089 in several places. Readers can't tell what it means, and publisher and subscribers could drift apart. Give it a meaningful shared name that every site uses.

In ExamResultItemView, when not in review mode and the answer has a non-negative groupIndex, I post an EventCenter event with the literal id 1089 and the group index as data. ExamSubmitActivity and ExamWorkActivity subscribe and unsubscribe with the same literal. ExamWorkActivity switches on it to jump to a page index. EventCodes already holds this value, but only under the placeholder name CODE_1089, which says nothing about its purpose. I rename that constant to EXAM_ANSWER_SHEET_GROUP_SELECTED, since that is what the post means. I then switch the publisher, both activities' register and unregister calls, and the switch case over to it. Renaming beats adding a second constant with the same value, because two names for one id would only confuse later readers.

The value stays 1089, so the behavior doesn't change. The 1090 and 1091 literals nearby are still raw numbers, and I'm leaving them for a separate pass. Any remaining CODE_1089 references elsewhere would break the build, so I probably need a project-wide search for them. A test should check that a posted group selection still reaches a subscribed ExamWorkActivity with the integer index intact.